In AbsEffectView.initSizes, the landscape check compares the configuration orientation against a bare 2 and needs a comment to explain what that number means. Make the check say "landscape" in the code itself, so it reads clearly without that note and cannot be misread.

Right now initSizes reads getResources().getConfiguration().orientation and compares it with the literal 2. The comment above it has to spell out that 2 means landscape. The branch itself is fine: in landscape the view width is widthPixels plus 100 and the height is heightPixels, and the other branch handles portrait. The only problem is that a reader has to trust the comment to know which is which. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration, and cut the comment down to the part about where the 100 px goes. That constant is 2, so behaviour does not change, and the landscape and portrait sizes stay exactly as they are.

This belongs with the other readability cleanups in the effect views, such as BoomerangEffectView now using VISIBLE, DURATION and INITIAL_DASH_END in place of bare literals. Since nothing behaves differently, no new test is really needed. At most, a check that the landscape branch adds 100 to the width and the portrait branch adds it to the height would show the sizing is unchanged.